The EGAIS mark rest DAO still works against the untyped AbstractDao. Its row reader returns a bare Object, and its ContentValues builder has to be reached through a bridge that casts any IdentifiedEntity to MarkedPosition3. The base DAO is becoming generic over its entity type, and the other DAOs are moving with it, so this one must follow or it will stop compiling. It also uses its own mark-specific two-value filter class where a shared pair criteria should do the job. The wanted outcome: a typed DAO for MarkedPosition3 whose behaviour does not change.

Today MarkRestDao extends the raw AbstractDao. readEntity returns Object by calling readMark. A public toContentValues(IdentifiedEntity) casts to MarkedPosition3 and hands off to the protected typed overload. Saving a list of marks first looks up the existing rows with findByCriteria and a MarkRestFilter. That filter's first value is the commodity id, and its second value, the mark, is null. The old rows are then iterated, and one new MarkedPosition3(null, firstId, secondId, mark) is inserted for each string. The criteria-to-SQL and argument-collection methods have a MarkRestFilter branch: getFirst maps to EGAIS_COMMODITY_ID, getSecond maps to MARK, and a condition that comes back null is simply not added.

The need comes from the base class. AbstractDao is turning into AbstractDao<T>, and the other DAOs show the new contract. The row mapper is mapRow, returning T. toContentValues takes T directly. The hooks such as isCreatable and isRecorded are typed too, and querying by criteria goes through query. Once the base is generic, the Object-returning readEntity and the IdentifiedEntity bridge no longer override anything. So I parameterise the class as AbstractDao<MarkedPosition3> and rename the reader to mapRow returning MarkedPosition3. I also drop the casting bridge and put @Override on the existing protected toContentValues(MarkedPosition3). The typed method already holds all the column logic, so nothing about the written values moves.

For the filter, I could keep MarkRestFilter and only rename the lookup call. But it is only a pair of Values with getFirst and getSecond, and the other DAOs are giving up their one-off filters in favour of shared pair types. So I switch to ValuePairCriteria. The constructor order and accessors stay the same: commodity id first, mark second. That keeps the SQL branch and the argument branch aligned with each other. Both instanceof checks and both casts have to change together. If only one changes, the WHERE clause and its argument list drift apart. The import follows the same path.

The insertion in the save loop has to go through whatever the generic base now exposes for inserting an entity. I need to read AbstractDao<T> carefully here. In DocumentTable, isCreatable only answers whether a document can be inserted, through canInsert. So I must confirm that the method I call in the loop actually writes a row and is not merely a check.

Edge cases. A null second operand must still mean no MARK condition. That depends on conditionToSql returning null and collectArguments adding nothing for null, and both stay untouched. An empty input list must insert nothing. The lookup keys on secondId, the commodity id, and not on firstId, which is the document id. I keep that exactly as it is, and I keep the constructor argument order for MarkedPosition3.

A test should pin down several things. Saving marks for a commodity must leave exactly one row per string, with the right DOCUMENT_ID and EGAIS_COMMODITY_ID, and the rows must actually persist in the table. A query with only the commodity operand must return every mark for that commodity. A query with both operands must narrow to the single mark. The generated SQL fragment and the argument list must stay in matching order. Reading rows back through mapRow, with and without a column prefix, must give equal MarkedPosition3 values.